ParameterizedComposable still uses unclear placeholder names where the real Compose API is meant. The style field is typed as sk0, and the remembered-value check compares against ut.a. Neither tells a reader that these are the indication factory and the composer's empty sentinel. The class should be written against the real Compose types, so its intent can be read and checked, and so it lines up with neighbouring code that already uses real Compose types.

Right now the class stores its style as an sk0 and passes it, together with fz0.a and the remembered interaction source, into ok0.a to build the modifier. The comment says the remember block treats ut.a as the "not yet created" sentinel. That sentinel is the one thing here whose meaning I can pin down from context. It is the value the composer returns for an empty remembered slot, so comparing against Composer.Companion.getEmpty() says what the comment already explains. The style is passed as the indication argument of what is probably the indication modifier, so I retype it as androidx.compose.foundation.IndicationNodeFactory. That means updating the field, the constructor parameter and the import, and rewording the comment to name Composer.Empty. Related classes in this change move from ModifierChain to Modifier in the same way.

I am keeping the scope narrow on purpose. s01, y9.e, ok0.a, lr and un1 stay as they are, because I am not yet sure what they map to, and guessing would risk a wrong type. The behaviour must not change. The interaction source is still created once, on first composition, and then reused. The start/end replace-group pairing stays untouched. Every caller that builds ParameterizedComposable must now pass something typed as IndicationNodeFactory, so those call sites still need a look. A test should check two things: recomposition returns the same interaction source instance, and the given style reaches the indication modifier.